The generated model classes bridge the iem ValidationContext.DEFAULT constant and the result of context.getPolicy(TYPE_ID) through double casts via Object. The compiler cannot check these casts, so a type mismatch surfaces only as a ClassCastException at run time. The conversions should be checked at compile time again.

Right now each model class's validate(String role, NMVersion version) casts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. Each deltaAttributes method casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy the same way. Routing through Object turns off the compiler's check, and the comments next to many of these casts say so. Presumably the iem validation type and the engine's ValidationContext are now related, and getPolicy now returns ClassDeltaPolicy, so plain assignment works. That still needs confirming before I drop the casts. Removing the casts is better than keeping them with a guard, because the compiler can then reject any future divergence outright.

The cast appears in the same pattern in many generated classes: CommonPointProfileElementForLatLongProfile, CommonRestrictionProfile, CdmInfo, SlotZone, GeoPointLatLong and others. I will remove the cast and any explanatory comment in every one of them. In GeoPointLatLong, the comment after getPolicy still mentions the cast through Object and also needs updating. A test should build a ValidateContext from DEFAULT and call delta both with and without a registered policy, so it confirms there is no exception and the same deltas as before.